RequestWorker can end up running two worker threads at once. If it is stopped and quickly started again, the old thread may keep looping and serving requests alongside the new one. Only the most recently started thread should stay active, and the old one should exit cleanly.

Right now startWorker sets running to true, creates a fresh NetworkConnection and starts an anonymous Thread on this. The run loop checks only the plain boolean running. Two problems follow. First, running is not volatile, so a stop that clears it from another thread may never be seen by the loop. Second, if the worker is restarted before the old thread notices running went false, running is true again. The old thread then keeps going, draining pendingRequests and probably using the newly assigned connection.

I'll make running volatile. I'll also keep a volatile reference to the thread started last, and make the loop continue only while running is true and the current thread is that thread. A stale thread then exits on its next check even when running has been set back to true. Relying on the boolean alone can't tell the two threads apart. I would rather not join the old thread in startWorker, because that could block the caller.

One edge case remains: a stale thread that is already partway through an iteration still finishes that request. Any stop path probably needs a look to see whether it should clear workerThread as well. A test should stop and immediately restart the worker, then check that only one thread keeps processing requests and that the old one terminates.